The view callback that delivers the visitor count is called showBalance, although it carries no balance. ProfilePresenter passes a visitor newCount through it, and MineFragment uses it to set visitorCount. The misleading name makes the presenter–view contract hard to read and invites misuse. The callback and the comments that refer to it should name what it actually delivers.

Today HomeInfoView declares showBalance(result: Int). ProfilePresenter.loadVisitorCount calls it with result.newCount on success. MineFragment implements it to set visitorCount: the value is zeroed once if visitorResultPending was set by a RESULT_OK for request 12 in onActivityResult, and afterwards the passed value is used. Comments in onViewCreated, onActivityResult and the presenter's KDoc all refer to showBalance, so anyone reading the flow is pointed toward a wallet concept that doesn't exist here. The diamondLayout click nearby makes that confusion easier. I want to rename the interface method to showVisitorCount and update every implementer, caller and comment. Adding a second method and deprecating the old one would only keep the wrong name alive.

The parameter in MineFragment stays named balance for now, and the fragment comment still says "next balance callback". Behaviour is unchanged: same value, same one-shot reset. Other implementers of HomeInfoView probably exist and still need a look, because each must rename its override or compilation fails. A test should check that a successful loadVisitorCount reaches showVisitorCount with newCount, and that the reset-after-result path still zeroes visitorCount exactly once.